The test helper that walks a screen's view tree is hard to follow. A single recursive routine takes two output lists, and one of them may be null. `texts` and `withText` call it in different ways and each throws away half of what it gathers. I want one plain traversal that returns the visible, non-empty TextViews. Both helpers should keep their current behaviour: same views, same order, same assertion message.

Right now `collect` walks the tree and skips any view whose visibility isn't VISIBLE, along with that view's whole subtree. For every TextView with non-empty text it adds the text to `texts` and, if `views` isn't null, adds the view to `views`. `texts` passes null for the views list. `withText` passes a throwaway string list it never reads. The null check and the unused argument are the smell. A string list is really just a projection of the view list, so the traversal should collect TextViews only. `texts` can map them to strings, and `withText` can search them.

I'm changing the traversal to append into the list it is given and return that same list, so callers can loop over the call result directly. I considered two separate walkers, one for text and one for views, but that would duplicate the visibility and recursion rules. It is also worth noting that `texts` now reads `getText()` a second time after the walk instead of capturing it during the walk. In a test helper on a static screen that makes no difference.

A test should pin down the existing semantics. An invisible or gone parent hides visible children. Empty TextViews are excluded. Order is depth-first in layout order. `withText` still throws "no view shows …" when nothing matches.